When confirming a payment to a shipper on the payment screen opened from the shipper payments list, a submit made while the server cannot be reached leaves the screen stuck. Once the connection is back, pressing submit again should go through, show "确认成功" and close the screen. Today the user has to leave and re-enter the screen, or may not know whether the payment was recorded. A failed attempt should never block a later retry.

On SqgRurnInActivity, the submit button sends the confirmation through AsyncHttpManager and shows "确认成功" and finishes when the request succeeds. The trouble is the failure path. When the request fails to connect, something the screen sets before sending probably never gets reset. That could be a disabled button, an in-flight flag or a progress state. So a second tap either does nothing or never reaches the server. I still need to read the submit handler and the failure callback to find the exact state that gets stuck.

The fix belongs in the failure callback. Whatever the screen locks before sending should be released there, just as success handling releases it. I do not want to remove the guard against double submission. Two quick taps while a request is still in flight must still send only one payment. That is why the test advances the clock by several seconds before the retry: the second tap should count as a real retry, not a rapid double click. If the handler has a time-based click guard, it stays in place.

The test picks the second shipper row and opens the payment screen from the list's next intent. It points AsyncHttpManager at an unreachable address, taps submit and settles. Then it restores server.baseUrl(), advances ShadowSystemClock, taps again, and expects the "确认成功" toast and a finishing activity. That covers the case where a connection failure keeps a later successful retry from confirming the payment. Other screens may handle failures the same way and are worth checking.